The feature showcase screen, like the other dashboard screens, cannot get a working screen-tracking object: its Koin binding for ScreenContract tries to build an analytics type that can't serve that role. Screen-view tracking should resolve and report through the app's existing Firebase analytics setup.

Inside the showcase scope, featureShowcaseModule binds ScreenContract to AnalyticsProvider(get()). FirebaseAnalyticsProvider3 lists AnalyticsProvider after its base-class call, without parentheses, so AnalyticsProvider is probably an interface and can't be constructed like that. Even if it could, nothing shows it implements ScreenContract. The concrete class that holds the FirebaseAnalytics instance is FirebaseAnalyticsProvider3, and its getAnalytics returns the instance it was given rather than making one. So I'll make FirebaseAnalyticsProvider3 also implement ScreenContract and bind that, passing FirebaseAnalytics from the graph. I won't add a separate adapter class, since one class covering both roles keeps one analytics object per scope.

The account, missions, history and home modules use the same broken binding and need the same swap. FirebaseAnalyticsProvider3 still needs a look to confirm it provides every ScreenContract member. A Koin module check should pin down that ScreenContract resolves inside each scope and returns a FirebaseAnalyticsProvider3 backed by the injected FirebaseAnalytics.